The login screen's view binding gives its views generic names such as firstEditText and secondEditText, and also carries separate alias fields, phoneInput and codeInput, that the click listeners read. Two names for each input make it unclear which field is which and invite drift. Please give the binding's views descriptive names, with the phone field as etPhone and the code field as etCode, and have the login code read through those names only.

Today LoginClickListener reads the phone number through activity.binding.phoneInput and the SMS code through activity.binding.codeInput. It reads the phone number three times and the code twice: in the checks and once more, trimmed the same way, when it fills setPhone and setSmsCode on the request. SendSmsClickListener also reads phoneInput. The binding declares those aliases next to generically named fields like firstEditText and secondEditText, and it is unclear from the names alone whether an alias and a generic field refer to the same view. I want one descriptive name per view instead. In the binding I am renaming the constructor parameters and fields to etPhone, etCode, llQqLogin, llWechatLogin, tvAgreement, tvLogin and tvPrivate, and dropping the phoneInput and codeInput aliases. Keeping the aliases and only renaming the generic fields would leave the ambiguity in place.

With the aliases gone, every reader has to switch over, or the build breaks. That means all five reads in LoginClickListener and both reads in SendSmsClickListener. Other listeners, such as the feedback screen's, are getting the same cleanup. I am not touching the validation order, the regex, the toast texts or the request fields. A test should confirm that the login listener reads the values typed into etPhone and etCode: empty phone, a malformed number like 12812345678, and an empty code should each show their toast, and a valid 13812345678 with a code should reach loginBySms. The remaining aliases, such as agreeIcon and timeCounter, still need a look.